The URI/file helper class leaks resources and can crash on ordinary inputs. Output streams are not closed when a write fails. The file descriptor opened from a content URI is never closed. Querying a display name assumes the cursor has a row and a `_display_name` column. Resolving a document path can throw before the per-table fallback gets a chance to handle the error. Callers see leaked descriptors, and with unusual providers they see crashes. I want every stream, descriptor and cursor released on all paths, and bad or missing data handled gracefully. Return values for valid inputs should not change.

Today `writeStreamToFile` opens a `FileOutputStream` and copies in 5120-byte chunks. It closes the stream only when `read` returns -1. If `read` or `write` throws partway through, the output stream is left open. I'll wrap the loop in try/finally so the close happens in the finally block. The flush-then-return-true path stays the same, except that close moves out of the loop. Callers still see the `IOException` propagate, as the signature already declares.

The file-copy helper is worse. It chains `openFileDescriptor(uri, "r").getFileDescriptor()` and throws the `ParcelFileDescriptor` away, so nothing ever closes the underlying descriptor. It also closes the `FileInputStream` only inside the catch block, so the success path leaks that stream too. I'll keep the `ParcelFileDescriptor` in a local and move both closes into a finally block. Each close gets its own try/catch so that one failure doesn't skip the other. The catch still returns null and the success path still returns the cached file path. If `openFileDescriptor` returns null, the `getFileDescriptor` call throws a NullPointerException. That lands in the existing catch and returns null, and the finally block just sees two nulls.

In the display-name lookup, the cursor is read blindly. `getColumnIndex` can return -1, and `moveToFirst` can return false on an empty cursor, so `getString` throws and the cursor is never closed. I'll guard on `columnIndex >= 0` and on the result of `moveToFirst`, and close the cursor in a finally block. When the guard fails, `fileName` keeps the value it already had before the query. I still need to check what that value is at this point in the method, but it is probably what callers should get back when the provider gives nothing useful.

In the document-path loop, the comment says a failing query should move on to the next table. However, `ContentUris.withAppendedId` and `Long.valueOf(documentId)` are evaluated outside the try. A non-numeric document id therefore throws a `NumberFormatException` that escapes the loop entirely. Moving the URI construction inside the try makes the behaviour match the comment. I considered parsing the id once before the loop. That would change control flow more than I want, and it would still need its own handling, so keeping it inside the existing try is the smallest fix.

The two bitmap-saving methods each create `out` and set `result = false` in their catch, but neither closes `out` when an exception occurs. I'll add a finally that closes `out` if it is non-null. I should check whether the try bodies already close `out` on success. If they do, the second close is harmless, because closing a `FileOutputStream` twice is a no-op. I also need to confirm that `out` is declared outside the try so the finally can see it. The new `ParcelFileDescriptor` import is the only other change the file needs.

Tests should pin down these cases. A copy where the input stream throws must still close the output. The content-URI copy must close the descriptor on both the success and failure paths. A cursor with no rows, or with no `_display_name` column, must leave `fileName` at its prior value without throwing and must close the cursor. A non-numeric document id must fall through the two-table loop instead of throwing. The bitmap saves must close their stream when `compress` or `write` fails.